In two request methods of FragmentMissionNew, the local request queue is still called `queue3`. That name suggests a third separate queue, but a comment says one queue is shared by every call. The variable should get a plain name that matches this shared use, so readers are not misled. Behaviour must not change.

Both methods get their queue from `getRequestQueue()` and store it in a local named `queue3`. One builds a JSON POST with `requestPage` and `requestSeq` guarding the news page. The other shows `pd` when `mCurrentPage == 1` before posting. Each then calls `add(postRequest)` on that local. The comment above the queue declaration in the first method says one request queue is shared by every call. The numbered name suggests otherwise and invites someone to assume a separate third queue.

The fix is a plain rename to `queue` inside both methods. That is only two spots each: the declaration and the `add` call. I considered inlining `getRequestQueue().add(postRequest)` instead, but it would move the queue lookup to the end of each request block, which is harder to read for no benefit. Each local is scoped to its own method, so reusing the same name in both cannot clash. I should still check that neither method already has a local called `queue`. There is nothing meaningful to test beyond confirming the file still compiles and that both requests are still enqueued.